The certificate approval screen (证书批复) still extends the old kit.core BaseTitleActivity, while other screens are moving to frame.base's BaseActivity. It should be migrated to that base class too, so the project builds against one base framework and keeps the same title and content.

Right now UserCertificatesGetPassActivity extends kit.core.ui.activity.BaseTitleActivity. In onCreate it sets the title through getTopViewManager().getTitleTextView(), inflates activity_certificate_authentication_pass, and adds that view through getContentView(). The other screens in this migration, such as CertificatesReviewedActivity, UserChangePayPwdActivity and AbnormalDeclarationActivity, are being moved onto frame.base.ui.activity.BaseActivity. So this one has to follow, or it is left on a base class the rest of the code is abandoning.

The change is mostly mechanical. I swap the import and superclass. Where the title is set, getTitleTextView() becomes getTitleView(). getContentView() becomes containerView(), matching what CertificatesReviewedActivity uses. The call order of initViews, setListeners and initData stays as it is. getPageContext() is probably still provided by BaseActivity, since the sibling screens keep using it.

Further down the file, anything else from the old base, such as network helpers or toast helpers, still needs a look. A quick test should open this screen and check that the certificate_authentication title shows and the pass layout appears in the container.